Building against activity 1.2.4 breaks the default creation extras in TaskRunnable. When no extras producer is supplied, the lazy lookup still asks the owning activity for its own default extras, and that version does not provide them. Extras should still resolve to a usable value without depending on that API.

In the branch of TaskRunnable that computes creation extras, the code first calls the optional `va.a_2` producer held in `target`. If that producer is missing or returns null, it casts `extra` to `c2.b0_2` and calls `a0().i()` to get the activity's default extras. With activity 1.2.4 that default-extras accessor does not exist, so this fallback cannot link. The `c2.b0_2` import exists only for this cast and can go once the fallback changes.

The fallback should return the empty extras object, `f2.Empty.INSTANCE`, which is probably the intended default for `f2.c_2`. That way the lazy value is never null and nothing depends on the activity's default extras. A producer that returns real extras still takes priority. Other callers that depend on `b0_2` default extras probably need the same check. A test should pin down two cases: with a null producer, or a producer that returns null, the result is the empty instance; with a non-null producer, its extras come back unchanged.